The JSON pointer filtering code in json.pointer is built on a small in-house core (jsoncore.StreamContext, jsoncore.PathPointer). That core pairs with a TokenFilter whose hooks carry single-letter names such as a(), c(), e(int) and g(int). The result is hard to read, and it is out of step with the Jackson classes the package already imports. I want PointerContext and the pointer filter to run on Jackson's own streaming context and JsonPointer types, with TokenFilter's descriptive callbacks. The filtering behaviour must not change: per-element and per-root-value filtering, path rendering, and the synthetic token sequence should all stay as they are.

PointerContext extends jsoncore.StreamContext today. It writes to the inherited `type` and `index` fields, where 0 means root, 1 array and 2 object. nextFilter returns the delegate unchanged for objects. For arrays and root values it pre-increments `index`, which starts at -1 so the first element gets 0, and then calls delegate.e(ix) for arrays or delegate.g(ix) for root values. appendPath and nextToken switch on `type` the same way. None of these names says what it does, and the base class is not the one that matches the Jackson filter API already in use.

The plan is to make PointerContext extend com.fasterxml.jackson.core.JsonStreamContext. Its protected `_type` and `_index` fields take the place of `type` and `index`. The calls to e and g become includeElement and includeRootValue. In JsonPointerFilter, PathPointer becomes JsonPointer, and the filter's overrides move to the descriptive names: filterStartArray, filterStartObject, _includeScalar, includeElement and includeProperty. It returns TokenFilter.INCLUDE_ALL when the pointer is fully matched. I could keep the jsoncore types and give them readable names, but that would leave a parallel abstraction to maintain. Moving to the library types removes it.

I need to check that the type codes line up. This class uses 0/1/2 for root/array/object, and JsonStreamContext's own type constants should use the same values. I think they do, but I'll confirm, because appendPath and nextToken compare against the literals 2 and 1. getCurrentIndex() now comes from JsonStreamContext. It probably returns `_index` clamped at 0 while `_index` is -1, so appendPath's output before the first element should be checked. JsonStreamContext is abstract, so PointerContext must implement its required methods, at least getParent and getCurrentName. I'll check whether the existing parent and fieldName members already cover them. Any other callers of the old single-letter filter methods, or of jsoncore types, need the same renaming.

Tests should pin several things down. The first array element reaches includeElement with index 0. A second root value reaches includeRootValue with index 1. Object contexts never advance the index. appendPath renders `{"name"}`, `{?}` and `[n]` correctly. An unstarted context emits START_OBJECT or START_ARRAY depending on its type, and FIELD_NAME comes out only for object contexts that have a pending name. A full pointer match yields INCLUDE_ALL, and a mismatch yields null.